The login window's "other sign-in ways" list only offers accounts that signed in on this device before. Users have no way there to sign in with QQ, Weibo or Taobao. The list should also offer those three platforms. Picking one should open that platform's web sign-in page in the login web window, with no platform app needed. Until the user finishes on that page, nobody is signed in.

Today `getLoginRecords` reads the `AccountList` from `AccountStore` and turns each entry into an `AccountRecord` with type, uid, nickname and platform. That is all the list holds. An `AccountRecord` has no place for a page to open, so a third-party entry could not say where to go even if it were added. I want to append one record per platform after the stored accounts, so stored accounts still come first. The records are "qq", "weibo" and "taobao" with types 1001, 1002 and 1006, each carrying its authorize URL in a new `mUrl` field.

Weibo's URL comes from `WeiboLoginHelper.buildAuthUrl()`. The QQ and Taobao URLs are built inline from a shared redirect parameter, and their client ids are still placeholders that need real values. I prefer feeding the existing record path over routing through page event handlers, because the dialog already renders records. `AccountItem` has to copy `mUrl` across. Stored accounts leave it null, and the code that opens `LoginWebWindow` still needs a look. For each platform, the test should tap its entry in `LoginTypeWindow`. It should then check that a `LoginWebWindow` with the matching `mType` loads a URL containing "authorize", and that the user stays logged out.